The story-recording task still reads the old global session, config and progress-dialog members. The shared globals have been reorganised: user data, the record directory, event dispatch and the loading controller's API now live under different names. This class no longer matches them and will not build, which blocks the story and homework recording flow. It should use the current members for the nickname, loading feedback, upload progress, the story-uploaded event and the recording directory. Upload, retry, scoring and sharing must behave exactly as they do now.

This class shares a story recording, uploads it with a loading dialog, and moves a fresh recording into the homework folder. Each of these steps reaches into app-wide state. The share call reads the nickname from `AppGlobals.userSession.user`. Both upload paths open a `ProgressLoadingController` with `show()`, close it with `dismiss()` in the finish listener, and pass `getProgressListener()` to `MediaUpdater.DelegatingUploadListener`. After a successful upload they post event 31 with a `ContentInfo` through `runtimeConfig.eventBus`. `setRecord` builds its target path from `runtimeConfig.recordDir`.

Those members have been reorganised across the project. The sibling `StoryTask` and `ShareHelper` now read the nickname from `userSession.profile`, and `ReviewController` uses `userSession.institution`. The loading controller is driven with `showDelayed()`/`hide()` and exposes `getDownloader()`. Events that used to go through `eventBus`, `eventCenter` or `messageHandler` are now sent with `runtimeConfig.httpClient.send(...)`. So this is mostly a mechanical migration. I'll swap each old reference for its current counterpart and keep every argument and the control flow as they are.

I'm not adding compatibility shims on the globals that keep the old names alive. The other call sites are already moving to the new names, so aliases would leave two spellings for the same thing. I'm also not restructuring the two near-duplicate upload methods, the anonymous-class one and the lambda one. Both need the same edits, and merging them is a separate job that would make this change harder to review.

A few spots need care. Event 31 must carry exactly the same `ContentInfo` as before: the story id, `audio_url`, the cached `recordPath` and the same `timeline` string that was uploaded. Only the dispatch call changes. It's probably worth checking that `httpClient.send` really delivers to the same local subscribers of event 31 and does not make a network request. The name is unclear, and `ReviewController` routes `REVIEW_CHANGED` the same way. The move to `showDelayed()` raises a timing question I still need to look at in `ProgressLoadingController`. If an upload finishes before the delay runs out, `hide()` should cancel the pending show rather than leave a dialog stuck open. In the second path the finish listener must still call `hide()` before `resultListener.onFinish`, whatever the outcome.

The rest of the behaviour stays put. `pendingUpload` clears only on success, and on failure the local recording, times and scores are kept so the upload can be retried. Event 31 is still posted whatever `submitPlayCount` returns. In `setRecord` nothing changes unless `FileUtils.moveFile` succeeds. The target file name keeps the `homework_` prefix, a random UUID and the source file's extension, now joined to `localRecordPath`. That only works if `localRecordPath` ends with a separator, as `recordDir` presumably did, so I should check that.

A test should pin down a few things. A successful upload sends event 31 once, with a `ContentInfo` whose timeline equals the uploaded timeline and whose path is the cached record path. A failed upload leaves `pendingUpload` true and sends no event. The loading controller is hidden in both cases. The share action passes the profile nickname. `setRecord` produces a path under `localRecordPath` with the expected prefix and extension, and leaves earlier state untouched when the move fails. The remaining call sites in this file and in the unshown files also need a search for any leftover old member names.